The gift detail screen's view binding is a class with static inject/reset methods, so ButterKnife's runtime, which probably looks up an injector instance, never binds the progress bar, loading views or web view. The detail screen should get its views bound and cleared like other screens.

Right now GiftDetailActivity$$ViewInjector is a plain class. It has a static inject(Finder, GiftDetailActivity, Object) that looks up progress_bar and the other required views, and a static reset that nulls the fields. The ButterKnife version in the project probably creates an injector instance and calls it through the ButterKnife.Injector interface, so a static-only class doesn't fit that contract. GiftListActivity's injector has the same problem and needs the same fix.

I'll have the class implement ButterKnife.Injector<GiftDetailActivity> and turn inject and reset into @Override instance methods. The bodies stay as they are, because the view lookups and null assignments are already correct. The other option is to patch each activity to call the static methods directly, but that spreads the workaround around instead of matching the interface. A Robolectric test should start GiftDetailActivity with a "url" extra and check that detail_web_view loads it, the page title reaches title_txt, back steps through the web history and then finishes, and downloads go to DownloadManager.